NativeAdManager is hard to read. notifyFail takes a parameter called str, though it is really an error code passed to onADFail. The ad-load path also stores a one-use boolean called z2 before reporting. I want clear names and no change in behaviour, so later fixes to ad failures and reporting are easier.

Today notifyFail(String str) passes its argument unchanged to adListener.onADFail when a listener is set. Nothing in the name says the value is an error code. In the load path, after the null check on adViewBase, the code sets z2 to whether getAdType() is not "0". It then reports through EventReporter.report with "1" only when that holds, and then calls loadAd2. I'll rename the parameter to errorCode. I'll also put the negated equals check straight into the if and drop z2, since it is read only once. The null check, the "0" comparison, the report arguments and the loadAd2 call stay exactly as they are.

This is the same cleanup being done in AdMobNativeAd, where onAdFailedToLoad's i and str become errorCode and message. Renaming a parameter doesn't change the override signature, so subclasses and callers need no edits. There's no behaviour to test beyond what exists. A check that a non-"0" ad type reports once and a "0" type doesn't report, with loadAd2 called both times, would confirm nothing changed.